In the preferences class, a local variable has an unclear name, `prAhred`, and some temporaries are stored only to be returned or assigned on the next line. This makes the rated-tours and diary-index code harder to read. The code should be tidied so intent is obvious, with behaviour unchanged.

`isActualTourRated` builds the rated-tours set into a local named `prAhred` and then checks `contains(tourCode)`. `getRatedTours` reuses the same unclear name for a fresh HashSet. It fills that set from the `RATED_TOURS` string set, defaulting to empty, and returns the copy. In the diary code, `count` holds `(max?.index ?: 0) + 1` only to be assigned to `diary.index` on the next line. None of these temporaries add meaning. I want `isActualTourRated` to return `getRatedTours().contains(tourCode)` directly. In `getRatedTours`, the set becomes `ratedTours`. I keep it as a named copy rather than returning the stored set, because callers mutate the result and write it back, as its comment says. The diary index is assigned in place.

Semantics must not move. A null `tourCode` still yields false, null indices still count as 0, and an empty list still gives 1. Existing tests around rated tours and diary indexing should still pass. If none exist, a small test should pin those three cases. Nothing else in this file needs to change.